The `Group` model now exposes its core values (id, name, description, member count, slug, type, avatar URL, invitation and similar) as explicit getter functions instead of properties. The group detail screen still reads them with property syntax, so the groups feature no longer builds. The other groups screens, the repository and the entity mapping have the same problem. The detail screen should read those values through the new accessors and behave exactly as before. That covers the leaderboard launch, the basic-info header, the member-count wording and the invitation message.

Right now `GroupDetailFragment` reads `Group` through Kotlin property syntax. It uses `group.id`, `group.name`, `group.memberCount` and `group.slug` when it builds `LeaderboardParams`. It uses `group.type`, `group.avatarUrl`, `group.description`, `group.memberCount` and `group.name` in `showGroupBasicInfo`, and `group.invitation` in `showInvitation`. Once `Group` offers these only as functions, that syntax no longer resolves, so each of those reads has to call the matching getter. Not everything moves. `avatarFallbackUrl` and `defaultAvatarUrl` stay as properties here. Elsewhere `isOpen`, `isJoined` and the `AdidasGroup`-specific links also stay as properties. So I should convert only the members that actually became functions and leave the rest alone.

I could avoid touching call sites by adding extension properties named `name`, `memberCount` and so on that forward to the getters. I'd rather not. That keeps two ways to read the same value and hides the model's real shape from readers, and it is probably what the model change is moving away from. Updating callers directly keeps every caller consistent with the model. The same mechanical edit is needed in `GroupsOverviewAdapter`, `AdidasGroupsOverviewAdapter`, `GroupCreateFragment`, `GroupsRepository.areGroupsEqual` and `toGroupsEntity`. There is also a related rename in `FriendshipViewHolder`, which now reads `item.expanded` instead of `item.isExpanded`. Other call sites probably need the same treatment, and I should let the compiler list them.

The point is zero behavioural drift, so I need to keep the exact conditions. The member-count text still uses the singular string only when the count is exactly 1, and the plural for 0 and every other value. The privacy text is still visible only for `GroupType.ADIDAS_RUNNERS_GROUP`. The avatar still falls back from `getAvatarUrl()` to `avatarFallbackUrl` and then to `defaultAvatarUrl`, and all three may be null. The description row still hides when the description is empty or null. The invitation block still runs only when `getInvitation()` is non-null, and the buttons are shown whether or not it is. The leaderboard arguments keep their order of id, name, member count and slug, and the `AdidasGroup` check stays the same.

The main check is that the module compiles. Beyond that, a test on `showGroupBasicInfo` should pin down the counts 0, 1 and 2 so the plural and singular choice can't slip. It should also cover privacy visibility for an adidas runners group against another type, and the avatar fallback when `getAvatarUrl()` returns null. For `showInvitation`, a test with and without an invitation should confirm the inviter message and that the buttons become visible.